The Robolectric UI tests in ProfileTest repeat a lot of setup that other test classes repeat too. Each class declares its own runner, spins up a fresh stub server, and passes that server into every REST call. Each one builds and sets up activities by hand and defines its own click helper. Each one also re-creates the whole photo-picking dance: writing a test JPEG, granting storage permission, faking the library result and driving the cropper. I want ProfileTest to use the shared test scaffolding so the tests read as intent rather than plumbing, while covering exactly the same behaviour as before.

Right now ProfileTest is annotated with RobolectricTestRunner and creates its own StubServer through TestServer.freshApp(). Every Members.call takes that server as its first argument. Activities are built directly with Robolectric.buildActivity(...).setup(). That happens for MainActivity with the profile_page extra, for EditProfileActivity in openEditProfile, and for ImageSwipeActivity in swipe. There is also a private Activity.click extension that performs a click and then idles the main looper. The same extension seems to exist in SettingsTest, and OnboardingTest carries its own idle and await, so this pattern is copied from class to class.

The photo flow is the heaviest duplication. A `picture` property writes a 40×30 BufferedImage to garden.jpg in the cache dir and grants READ_EXTERNAL_STORAGE. addPhoto then clicks the empty slot, picks "choose from library" in the dialog, and reads the next started-for-result intent. It feeds back a RESULT_OK with the file Uri, then reads the crop intent. It builds a CropImageActivity from that intent, takes its result code and intent, and hands them back to the edit activity. SettingsTest imports the same cropper and ImageIO pieces, so it evidently does the same dance. That belongs in Members, next to signIn and await.

My plan is to move all of that into shared code. I'll add an AppTest base class that carries the runner and owns a fresh server, exposed as `server`, since SettingsTest still reads server.seedMemberIds(). Members gets four things. Members.call drops its server parameter. click becomes an extension that tests can import. There will be open<T>() and controller(...) helpers that build and set up activities, and Members will track the controllers it opens, probably so it can tear them down later. pickPhoto(activity) { … } takes a lambda that does the screen-specific clicks up to the library chooser. It then handles the image file, the permission grant, the chooser result and the cropper itself. That way each test keeps only the part that differs: how the chooser is reached. Pushing the whole addPhoto into Members would not work, because the slot and dialog lookup depend on EditProfileFragment's child fragment manager.

There are some edge cases. openEditProfile must still return an ActivityController, because swipe calls edit.pause().resume(). So it uses Members.controller, not open. Members.open needs to accept an explicit Intent, both for MainActivity's page extra and for the swiper's nextStartedActivity. The ordering in pickPhoto matters. The lambda has to run first so that the chooser intent exists before pickPhoto reads nextStartedActivityForResult. The upload wait stays in addPhoto, where it awaits the adapter reaching count + 1. The init block's profile PUT and location POST must still run after signIn. Field initialisation order keeps that true as long as `me` is declared before the init block.

Other files have to change too. OnboardingTest and SettingsTest lose their private helpers and extend AppTest. Members gains the Manifest, Uri, cropper and ImageIO imports. Every caller of Members.call with a server argument has to be updated, and there are probably more test classes I still need to check. Once that is done, ProfileTest can drop its imports of Manifest, Activity, Uri, TestServer, CropImageActivity, RunWith, Robolectric, RobolectricTestRunner, BufferedImage, File and ImageIO.

The check is that the existing tests keep passing with unchanged assertions. The profile tab should show "Amira, age" and its rows should open their screens. The edit-profile tabs should restore and save their values. Photos added through the slot should arrive. The swiper buttons should act and return. I am not adding any new assertions. If a shared helper gets the result plumbing wrong, the existing await on the new photo will time out and show it.